The plugin console tests load the plugin's own classes and its dependencies in two separate load calls, not as one set. The startTest files also repeat the same 60-key check on the saved config.yml. Tests should start the server with one combined load, and the count check should live in one shared place.

Today start() calls server.load("target/classes") and then server.load(dependencies) separately. That probably means the plugin jar is set up before TabAPI and ProtocolLib are known to the server, so resolving dependencies or load order may not behave the way a real server does. I want one call. I'll build an array with "target/classes" first and the dependencies after it, using System.arraycopy, and pass it to server.load. When there are no dependencies, the array holds only the classes path, which is still valid.

The startTest classes each read config.yml with Files.readString and then check that splitting on "\n '\\d+': " gives 60 entries after the first. That covers lines.1.1 through lines.20.3. I'll add a savedConfig() helper on PluginConsoleTest that reads the file, asserts the count of 60, and returns the text. Each test then calls it and drops its own Files import and duplicate assertion. The tests' other checks stay as they are.